In the grouped movements list, each entry shows the wrong product name and the wrong quantity. The name and total are read from the wrong cursor positions. Entries should show the joined product name and the summed quantity for each group. Without that, stock movement reports are misleading.

The loop maps each row with cursorToMovimiento and then reads two more values by position. It reads the product name with getString(8) and uses getFloat(9) as the group total that replaces cantidad. The existing comment says Movimientos.* fills indexes 0 to 9. Indexes 8 and 9 are therefore the table's own last two columns, not the joined nombre and the sum. The query appends those two after the ten table columns, so they sit at 10 and 11. I will read nombre from index 10 and the total from index 11, and rewrite the comment to say so.

Looking up the columns by alias with getColumnIndex would hold up better. But the cursor is read by position throughout, so keeping to positions is consistent. If the table's column count changes, these numbers have to change too. The null check on nombre stays, so an unmatched product still shows productoNoEncontrado. A test should group two rows of one product, for example 2.0 and 3.5. It should expect a total of 5.5 and the product's real name.